Search results from the POI query sometimes contain broken entries. When a row fails to map before its coordinates are read, the half-filled entity is still added to the results with a distance, so users can see nameless or misplaced points. Rows that fail like this should be dropped. Rows that only fail later on optional fields, such as android_tag, which v_poi_all lacks, should still appear.

Right now each row in the loop is mapped inside a single try block. Any exception is printed to stderr with a "SearchDao:" prefix and the catch falls through. The code after the try then sets a distance when currentLocation is not null, and the partly filled PoiEntity is added. The only row that is skipped on purpose is one whose sPoiType equals "100", through the continue. So a row that throws early, for example on a parseDouble of Poi_Lat or Poi_Lng, is added with missing or default fields.

Wrapping every field in its own try would be too much. Moving the optional fields after the add would change the order of the setters. Instead I use a local flag, bIsMapped, that starts false and becomes true right after the last coordinate setter, setdPoiNavLng. In the catch I continue when the flag is still false. After that point the mapping throws only on icon, activity or android_tag fields. Those rows are still usable, and android_tag is expected to fail for v_poi_all. The stderr message stays the same in both cases, and I update the comments to describe the new rule.

A test should cover three rows. A row with an unparseable coordinate must be excluded. A row without android_tag must be included, with coordinates and a distance. A row with sPoiType "100" must still be skipped. Any caller that relies on result positions lining up with input rows probably needs a look.